In MyCouponActivity, the import of CouponFetchRunnable sits out of alphabetical order in the import block, and the `history` field has no explanation. A reader cannot tell what `history` controls. Put the import in sorted order and document the field, without changing behavior.

MyCouponActivity imports a run of classes from the `unnamed` package that are otherwise sorted alphabetically. CouponFetchRunnable sits between CouponListResult and CouponPageLoadRunnable, which breaks that order. It belongs right after CouponDrawRunnable. Moving it keeps the block consistent and avoids needless churn the next time an import is added by a tool that sorts. Alongside the paging state (`listResult`, `currentPage`, `pageCount`) is a bare boolean `history`. From the activity's purpose, I read it as choosing whether the screen lists the used and expired coupons instead of the active ones. A short Javadoc comment captures that.

I'm only adding a comment rather than renaming the field to something like `showingUsedAndExpired`. Renaming would touch every use in the activity, and probably any intent extra tied to it, for what is a documentation cleanup. Nothing else needs to change, and there is no behavior to test. The activity should simply still compile.